The row-building code in DashboardSectionItems copies `callback` into throwaway locals (`vm3`, `vm2`) before checking it for changes and building the open action for support-ticket and conversation rows. These aliases add noise and hide that the same value is used throughout. I want them gone so each branch refers to `callback` directly, with no change in when the open action is rebuilt.

Each branch in DashboardSectionItems assigns `callback` to a local with an unclear name (`vm3` in the ticket branch, `vm2` in the conversation branch). It then uses that local in two places: `composer.changed(...)` to compute `invalid`, and the `ActionLambda(...)` call that builds the remembered open callback. The local is only an alias and is never reassigned, so I can inline `callback` and the behavior stays the same. The `changed` check sees the same value, and `ActionLambda` gets the same receiver with the same tag (7 or 18) and the same item. An alternative is to keep a local and give it a clearer name, but a second name for one value is exactly the noise I want to remove. Other parts of the code have had similar tidying, such as dropping redundant `as Any?` casts on `onEdit`/`onDelete` in ListingCardContent.

One edge case: `callback` is probably a class property. If it were mutable, reading it twice could differ from reading it once. It should be checked that it is a `val`. The group keys, the remember logic and the row calls stay as they are. A test should confirm that the remembered `onOpen` instance stays stable across recomposition with unchanged inputs and is replaced when the callback or the item changes.